The export modal still has small throwaway locals: a star-prefix string built just to be joined to the project name in the focused list row, and a placement packet stored only to be sent on the next line. These make the code noisier than it needs to be. The cleanup should leave behaviour and rendering unchanged.

In the project list render, the code builds `star` from `isFocused` and then concatenates it with `p.getName()` into `name`, which is used once for drawing. In the build-send path, a `BuildPlacementPacket` is made from `targetAnchor` and `packetList`, held in `packet`, and passed straight to `ModNetwork.sendToServer`. Neither local is reused, so each can be folded into a single expression. That keeps the focused "★ " prefix and the order of the send and the status message exactly as they are. The same tidy-up of one-use locals is going on in the other screens, so this keeps the style consistent.

I keep `name` as a named local because it reads clearly in the draw call. I don't rename or reorder anything else. Nothing else in this file depends on these locals. There's no logic change, so no new test is needed. A quick check should confirm that a focused project still shows the star and cyan colour, and that sending a build still sets the "build_sent" status.